AutoPostResponse compares its concerts and albums through an unclearly named internal helper, c0_2.b, that readers cannot easily identify. Equality should instead use the standard Kotlin runtime null-safe equality check, consistently across the codebase's response and model classes, so the intent is obvious and maintainable.

Right now AutoPostResponse.equals casts the other object and returns false if c0_2.b reports a mismatch on concerts or on albums; otherwise it returns true. The name c0_2.b says nothing about what it does. From how it is used, it is probably a null-tolerant equality check between two possibly-null objects. The Kotlin runtime's Intrinsics.areEqual is the standard, recognisable form of that. I am swapping the import and both calls rather than writing the null handling by hand. This keeps the structure identical across the many classes that share the pattern.

The same replacement has to happen in the other models that import c0_2, including Artist, the Post*Request classes, the Pledged*Response classes, CodeData and the auth responses. That way the app.kotlin.internal helper is no longer referenced. Whether c0_2 can then be deleted still needs a look. Tests should pin down equals on AutoPostResponse: equal when both lists match or are both null, and unequal when either concerts or albums differs, including null versus non-null.